The delete-gallery screen hardcodes the server address both when it loads the gallery image and when it posts the delete request. Other screens hardcode different hosts, so the app has no single place that defines which backend it talks to. The screen should take its address from the shared app-wide server setting, so that the server can be changed in one spot.

Right now DeleteGalleryActivity builds two URLs from a literal site root. One is the Glide load, which appends imgUrl after the root, asks for a 0.2 thumbnail and falls back to img_placeholder. The other is the AndroidNetworking.post to api/delete-gallery. Other classes such as ServicesConfigurationAdapter and NewsHandler each carry their own literal, and those hosts differ. So pointing the app at another backend means finding every string by hand. I am moving all of them onto one shared Constants.BASE_URL in com.bribevan.artist.others, and this activity needs that import. I am keeping plain string concatenation rather than adding a URL-builder helper, because that is the smallest step that matches what the other files are doing.

The main edge case is slashes. BASE_URL should probably carry no trailing slash, since I add "/" before imgUrl and before "api/delete-gallery". I need to check how BASE_URL is defined, and also whether imgUrl values can start with a slash. A test should confirm the final image URL and the delete endpoint equal BASE_URL joined with the path by exactly one slash.